The member-entity save check casts the results of getDate for the submitted and stored start and end dates to Date, though getDate already returns Date. These casts add noise and draw compiler or lint warnings. The code should read cleanly, and its behaviour must not change.

In MemberEntitySettleOp, the validation loads the submitted record and the one stored in the database. It reads startdate and enddate from each with getDate and wraps every call in an explicit (Date) cast. getDate already yields a Date, so the cast does nothing at runtime and only clutters the code. The same kind of leftover cast sits in nearby helpers, for example stream collects into List<Long> or Map<String, String>, and elements taken from a DynamicObjectCollection. It makes sense to clean those up together rather than leave the style mixed.

I drop the four casts and leave the logic as it is. The null guard still requires startDate, endDate, startDateOfDb and endDateOfDb all to be non-null before the overlap check and refetch run. A null from getDate flows through the same way with or without a cast. Nothing else in this file depends on the cast. A regression test should confirm that overlapping and non-overlapping periods, and records missing either date, behave as before.